The reminder screen's code carries compiler and lint noise and hard-to-read spots. There are not-null assertions on event string lookups that the compiler flags as unnecessary. The key listener's parameter is named `i` instead of saying it is a key code. A throwaway local is used only once to build the confirmed-count label. These make the file harder to read and bury real warnings. Clean them up without changing behaviour: same labels, same back-key handling, same share text. This is part of a wider tidy-up across the agenda screens.

In ReminderFragment, `EventRepository.current!!.getString(...)` is followed by `!!` in a few places: the category label, which is then capitalized with `Locale.ROOT`, and the `{title}` substitutions in the share message and share title. Since these results feed straight into `capitalize` and `replace`, which take a non-null String, `getString` probably already returns a non-null String. That would make the extra `!!` redundant, and the compiler warns about it. I'll drop those assertions. I'm leaving the `!!` on `current`, `binding`, `mActivity` and `event` alone, because they guard values that really are nullable. The signature of `getString` is worth a quick look to confirm it can't return null. If it could, removing `!!` wouldn't compile, so the build will catch it.

The `onKey` override names its int parameter `i`. I'll rename it to `keyCode`, matching what it is, and update the one comparison against `KeyEvent.KEYCODE_BACK`. Only ACTION_UP of the back key is handled, and the try/catch still pops the screen. For the confirmed-count label, the local `text` only feeds one `replace("{count}", ...)`, so I'll call `getString(R.string.reminder_confirmed_count)` inline.

None of this should change output. The reminder screen should still show the same category text, the same count string, and the same share title and message with `{title}` and `{eventId}` filled in. Back should still pop once per press. A test could render the screen from a known event and check those strings. It could also send a back key down/up pair and check that the fragment pops exactly once. The sibling fragments get the same treatment: named constants instead of magic numbers, unused tag fields removed, clearer local names.